Some local names in the video extract screen say little or mislead: the second "no usable video URL" check is called `specialCondition`, and the download-progress parameter is just `p`. Readers have to work out what each holds. Rename them to say what they mean, with no change in behaviour.

In the result handling of VideoExtractActivity there are two flags. `urlInvalid` is true when the url is null or empty. `specialCondition` is true when the url equals the literal "nullnull?vkey=null". Either one means there is no video, so the image path or the error path runs. The name `specialCondition` says nothing about why the case is special. I'm renaming it `urlIsNullText`, which names the check it makes. The `showProgress(p: Int)` parameter becomes `progress`, and the KDoc is adjusted to match. The loading text "正在下载中...$progress/…" keeps the same format and the same ticked-image count.

These are pure renames. There is no logic, condition or string change, so the `||` condition and the nested `imageUrls.isEmpty() || data == null` branch behave exactly as before. The sibling activities get the same kind of renames alongside, so the naming stays consistent across the extract screens. `showProgress` callers should pass the argument by position, which keeps them unaffected. I still want to check for any named-argument call `p =`. No new test is needed beyond confirming it compiles and existing behaviour holds.